The click handlers still downcast every adapter getItem result by hand: the city and province pickers, the city list parsing, and the patient card dialog. That hides type errors until runtime. Adapter items should come back already typed, so callers use them with no casts.

Right now CityItemClickListener pulls the tapped city with a cast to Province.City from activity.cityAdapter.getItem(position). It also casts activity.provinceAdapter.getItem(getSelectPosition()) to Province so it can copy the province name onto the city before returning the result. These casts exist only because getItem is declared to return Object. If the adapter holds the wrong type, the error surfaces as a ClassCastException at runtime rather than at compile time. The fix belongs in the adapters: give each one a typed getItem, likely by making it generic or overriding with a covariant return type. Every call site can then drop its cast.

The province and city adapters, the card dialog's adapter, and JsonUtils.parseDataArrayValue probably all need that typed signature, so those files change alongside this one. Behaviour should stay the same: the same items come back and the province name is still set. A compile is the main check. A click test can confirm the returned city carries its province name.